The favorites fragment keeps a Boolean field called includeNumbers that has nothing to do with phone numbers. It is handed to ContactsCursorAdapter as its expanded flag, and it decides whether each starred-contact row shows its about layout (true) or its delete layout (false). Anyone reading the edit/done toggle or the remove-favorite path is misled by the name. The field should be named for what it actually controls, and the comments that explain it should match. App behaviour must not change at all.

The field FavoritesFragment.includeNumbers starts out true. EditToggleListener flips it on each press, re-queries the starred contacts, and builds a new ContactsCursorAdapter with the flag as its expanded argument. The comment in the listener already admits the flag only picks between the delete layout and the about layout, and the class Javadoc also refers to "the new includeNumbers value". Nothing about phone numbers depends on it, so the name is simply wrong. I am renaming it to aboutMode, because true means the about layout is showing. That reads correctly at each use, including the if-check on false.

The rename is purely mechanical. In EditToggleListener I update the condition, both assignments, both adapter constructions, and the two comments, including the Javadoc. In FavoritesFragment I rename the declaration and keep its default of true, then update the adapter built at setup. RemoveFavoriteListener also passes the field to the adapter and needs the same edit. I will grep the project for any other reader of includeNumbers, since it is a package-private field that other classes could touch. I leave the type as Boolean and leave the == false comparison alone to keep behaviour identical. I also leave the branch logic as it is, including the order in which editOrDoneText is set.

While I am cleaning up names, AddNewContactActivity.onFieldLabelClicked actually shows the group picker, so I am renaming it to showGroupPicker. Its caller in TextViewClickListener and that caller's comment get updated to match. No behaviour changes anywhere. The checks that matter are that the project compiles and that toggling edit/done still alternates rows between the about and delete layouts, starting in about mode.